The settings screen crashes when the connected device provides no dynamic configuration: its settings load, but the dynamic config is missing. In that case the screen should still open, showing the default rows without trying to hide or merge anything.

Right now `hideIfUnsupported` calls `DeviceKit.settings.dynamicConfig.hasItem(functionName)` with no check, so a null `dynamicConfig` throws as soon as any row is checked. Further down, the code returns early when `settings` is null. The next check, `if (settings != null)`, is therefore always true. Inside that block, `defaultConfig.mix(settings.dynamicConfig)` runs even when `dynamicConfig` is null, and `mix` probably does not accept a null argument. The right guard belongs where that redundant check already sits, so I change it to test `settings.dynamicConfig != null`.

In `hideIfUnsupported` I treat a missing config as "hide nothing" and keep every row visible. The alternative is to hide everything, which would leave an empty screen for devices that simply do not report a config. Whatever comes after the `mix` block, such as the idToText lookups mentioned in the comment, still needs a look to make sure it copes with an unmixed `defaultConfig`. A test should open the screen with a non-null `settings` and a null `dynamicConfig`, and check that there is no crash and that all rows stay visible.